Several browser tests that check list exports each carry their own copy of the same script. It swaps out ZK's download command, waits for the file URL, and fetches the file's text. Any fix to that trick now has to be made in every copy. The export checks should share one way of capturing and reading downloaded files.

Right now HistoryBrowserTest.export overrides zAu.cmd0.download so that ZK pushes the URL into window.sjmDownloads instead of downloading the file. It then clicks Export and the chosen format, waits up to 20 seconds with a WebDriverWait until the array has an entry, and fetches the first URL with a synchronous XMLHttpRequest. Almost the same code also lives in TaskBrowserTest, the alert, dashboard, chain and instance export tests, and the copies have already drifted. JobChainExportTest builds its own JavascriptExecutor, and two places use waitUntil instead of an explicit timeout.

I'll move this into BrowserTest as two steps. keepDownloads installs the hook, and firstDownload(Duration) waits and returns the text. It has to be two calls, not one, because the hook must be in place before the click, and each test clicks through its own menu. Each caller keeps its timeout: 20 seconds here and in the chain test, 15 elsewhere. The waitUntil callers get an explicit 15 seconds, so I should check that matches waitUntil's default. Here I drop the WebDriverWait import but keep Duration. The existing export tests should still pass unchanged, including the PDF one, which only checks the "%PDF" prefix.